Several Robolectric list tests, including ConvenienceJobsTest and HomeJobsTest, each spell out the same steps to check paging recovery. They make the backend fail one endpoint, scroll to the end, wait for the error toast, scroll back up a little, and scroll to the end again so the failed page is requested again. The copies are likely to drift apart. The wanted outcome is that this check is written once and shared, with each test naming only its list and the endpoint that fails.

Today ConvenienceJobsTest holds its own copy of the sequence for "api/info_news/getList". It reads ShadowToast.shownToastCount(), opens TestBackend.failing inside try-with-resources, calls scrollToEnd, and waits for the toast count to rise. Then it calls list.scrollBy(0, -300) and scrollToEnd again. HomeJobsTest repeats the same sequence for two more endpoints. Screens already holds the scroll helpers, so a shared helper there that takes the RecyclerView and the path fits best. It gets a short doc comment saying the failing path returns HTTP 500 and that the failed page is asked for again.

The order has to stay exactly as it is now. The toast count is taken before the failure starts, and the failure is closed before the scroll back up, so the retry reaches a working backend. The helper declares throws Exception because of the AutoCloseable. ConvenienceJobsTest then no longer needs the ShadowToast and failing imports, and imports the new helper instead. The assertions that follow stay the same: more than 10 items, and row 10 starting with "edu0|". They still pin down that the retried page arrives.